The chat item views use view holder classes with numbered names such as ImageViewHolder2, TextViewHolder2, TextViewHolder3, AudioViewHolder2 and PhotoViewHolder2. These names say nothing about which item each holder belongs to. That makes the getView code and its cast comments hard to follow. Each holder should be named after the item it serves, with no change in behavior.

In the image item, getView inflates chatroom_view_item_image_reverse2 when the view is null or has no tag. It fills an ImageViewHolder2 with the thumbnail, icon and two text views and stores it as the tag. When the view is recycled, it casts the tag back. The comment in getViewType warns that a recycled view must carry that exact holder type or the cast fails. The holder class only groups an icon, a thumbnail and two texts. Its name gives no hint that it belongs to ImageItem, and the suffix 2 is unclear.

I'm renaming the holder to ImageItemViewHolder. I'm also updating its constructor, the declaration, the new-instance call and the cast in getView, plus the getViewType comment. The other holders get the same treatment: FeedItem, AudioItem, SendingAudioItem, DefaultChatItem and PhotoChatItem now use names tied to their item classes. This is a rename only. The fields, layouts, inflate-or-reuse logic and view type numbers stay as they are. Any leftover reference to an old holder name probably still needs a search across the project. No behavioral test is needed beyond the build compiling and recycled views still casting correctly for each view type.